The conversation adapters cast their row bindings to classes the project no longer provides in those packages, so PastConversationLoaderAdapter and its sibling adapters do not compile. The loader adapter needs to refer to the binding class the current setup actually generates so the build works again.

Right now PastConversationLoaderAdapter imports PastConversationShimmerBinding from a bare databinding package and casts viewDataBinding to it before building a ConversationHeaderViewHolder. The project's generated bindings now live under app.databinding3, so that import probably no longer resolves. ReviewAdapter has the same problem with ReviewItemBinding, now PackReviewBinding in app.databinding3. The fix is to import the class from app.databinding3, here ConversationHeaderBinding8, whose numeric suffix is unclear, and cast to it. ConversationHeaderViewHolder takes a plain ViewDataBinding, so its constructor can stay as it is. Only the import and the cast need to change.

The cast is still unchecked. If the row is inflated from any other layout, it throws ClassCastException. The nearby comment names past_conversation_shimmer as the required layout, and I still need to check that ConversationHeaderBinding8 really comes from that layout. I also need to look for other adapters that use the old imports. A test should inflate the loader row and confirm that the cast succeeds.